The reporting screens test covers only the surface of the chart template editor and chart screen. It checks the first editor section, expects no section after it, and accepts whatever dataset a new wizard template defaults to, which is /auditTrail.xml. The chart CSV check only compares its header and row count. I want the test to cover more. The editor should offer a further section with a readable description of the chart. A user should be able to pick the dataset, field and function for a new template's value. The exported chart should contain real counted rows from process events.

Right now the editor test opens the "Process events today" template and confirms its chart type, combo selection, time period and value function. It then asserts that `editor.next()` is null, so the test expects no section after the first. The `texts` helper joins the text of every `JTextField` with a trailing '|' and the test checks the result with `contains("Process events today")`. That is a substring match, so a longer field that merely contains the title would also pass. In the wizard part, the new template is saved with whatever value the editor defaulted to, and the test pins that default as `/auditTrail.xml`. The chart screen test checks the CSV header `axisItem,legendTime,total0` and that the line count matches the table rows plus one. It never checks that any data row holds a real value.

The editor now needs a section after the first one, holding a plain-language description of the chart in a text area. So the null assertion on `next()` has to flip to not-null. The test should then look for text like `A bar chart "Process events today"` in the `JTextArea` components. To reuse the helper for both kinds of component, I'll pass the component class in. I'll cast to `JTextComponent`, which both `JTextField` and `JTextArea` extend. I'll also start the buffer with '|' so every entry is wrapped on both sides. Then the title check becomes `|Process events today|`, an exact match on one field instead of a substring.

For the wizard-built template, relying on the default dataset hides whether the value section works at all. I'll take the combos from `editor.next()` and choose values through a small `select` helper. The helper finds the item whose `toString()` equals the shown label, selects it, and asserts that the selection took. If the label isn't offered, the test then fails with a clear message instead of silently keeping the old choice. The order of the combos matters. I read index 2 as the dataset ("Process events"), index 1 as the field ("Count") and index 0 as the function ("Total"). I probably need to set them in that order, because picking a dataset likely refills the field and function choices. After stepping through the remaining sections, the created template's first value should point at `/processEvents.xml`. I still need to confirm in the value editor that the combos really sit in that order and that choosing a dataset does refill the others.

For the chart screen, I want to prove the numbers come from the database. Before opening the task, I'll insert one row into `dss_process_event` through the `JTDataSource`, with dataset_id `processEvents`, process_name `uichart` and a current timestamp. The connection goes in try-with-resources so it is closed. Because the row is stamped now, it should land in a "today" period. The test then looks for a CSV line `uichart,<legend>,1`, taking the legend value from `table.getValueAt(0, 1)` rather than hardcoding a date format. If that check fails, its message prints all the lines, which makes a failure easy to read.

One edge case: the inserted row is never deleted. If other tests count events for `uichart`, or this test runs twice against the same database, the count would no longer be 1. That needs a look at how the test database is reset between runs. Another edge case: reading column 1 of row 0 for the legend assumes the first row is the one for the inserted event. With a single process name in the data that should hold, but it is an assumption.

So the test should pin down four things: the editor offers a description section, the value section can pick dataset, field and function by label, the saved template keeps the chosen dataset, and the exported chart counts the inserted event exactly once.